Posting a reply on a hot-talk topic doesn't credit the reply to the posting member, because the member id is sent under a malformed form field name the server doesn't recognize. Replies should be attributed correctly. The review-result handling should also be reachable from tests in the same package.

The upload that posts a topic review builds a string map for HttpUtil.uploadImages("reportTopicReview", ...). It uses the keys topicReview.topic.topicId, topicReview.content and "&topicReview.members.id=". The last key looks like a fragment of a query string that was pasted in whole, leading ampersand and trailing equals sign included. As a multipart field name it matches nothing the server binds, so the member id is probably dropped. The fix is to use the plain key topicReview.members.id, in line with the other two. The tests that send a review the same way as the screen use exactly that key, and they expect the reply to reach the topic owner's messages.

I am also relaxing handleReviewResult from private to package-private. That lets a test in the same package feed it results directly, including the null case that shows the network-error dialog. A test should check two things. First, a review posted by one member shows up as a message for the topic owner. Second, a null result gives the network-error dialog rather than a rejection.